This dialog no longer compiles against the base dialog class: the layout resource is now supplied through a method, not a property. Its companion helper is also oddly named `show5`. It should build again, and callers should open it through a plainly named `show`.

The dialog extends BaseLibxDialogFragment and overrides `layoutResId` as a property whose getter returns R.layout.dialog_choose_receiver_verification_code_way. Other dialogs and fragments on the same base class are moving from that property override to `override fun getLayoutResId(): Int`. So the base class probably declares a function now, and the property override here no longer matches anything. I can't keep the property form without changing the base class again, so I'll mirror the sibling classes and return the same layout from the function. Nothing else in initViews depends on how the layout id is reached.

The companion helper `show5` is an unclear name. I'll rename it to `show` and keep its body as is: it still builds the dialog with the callback and uses the class name as the fragment tag. Every caller of `show5` has to be updated, and I still need to search the project for them. The rename is safe only if the companion has no other `show` with the same signature. A compile of the module, plus a check that the dialog inflates its layout and shows under the class-name tag, covers this.